Exporting a view model to xlsx breaks when the selected columns outnumber what an Excel sheet can hold. This happens, for example, when one column is chosen many times. The export should not fail. It should write as many columns as a sheet allows, in both the header row and the data rows, and leave out the rest. That way users still get a usable workbook and not an error. A test in ExporterTest should cover this.

Today XlsxExport writes every column of myModel. The header routine takes myModel.getColumnCount() as its bound. The data loop in export runs k from 0 to columnCount and calls writeValue for each. Nothing caps either loop at the sheet's column limit, so a model wider than a sheet pushes cell creation past the last legal column, and the export probably fails there. XlsxWriter already has EXCEL_COLUMN_EXPORT_LIMIT. I'll cap both loops with Math.min of the model's count and that constant. I won't reject wide models up front, because a partial sheet is more useful than no export. Both places have to use the same cap so that headers and data stay aligned. I'll add a comment on the header side saying it mirrors export().

For the test I'll build an ITEM view model and pass setModel a column array of length EXCEL_COLUMN_EXPORT_LIMIT + 1, every entry 1. That selects the NAME column one more time than the limit. I'll give the Exporter a small XML header without widths and use format 7. The assertions should check that data row 2 of the "Artikel" sheet has getLastCellNum() equal to the limit. They should also check that the last allowed cell, at index limit - 1, still holds "nut". Together these pin down the exact cutoff: no cell beyond the limit, and the final allowed column written correctly. The test needs java.util.Arrays for the fill.